The daily devotion screen fails silently. When the devotion request fails, or the server sends back JSON that cannot be parsed, the loading dialog closes and the user sees an empty list with no explanation. The user should get a visible "something went wrong" message in those cases, so that a blank screen is not mistaken for there being no devotions. The same applies across the other network-backed list screens.

Right now DailyDevotionActivity builds a Volley request and attaches the adapter only when the reply's "response" flag is true. The JSONException catch block is empty, and the error listener does nothing except dismiss dlg. Both failure paths end with an empty list and no feedback. I want a long Toast saying "something went wrong" in the catch block and in the error listener. A false "response" flag still leaves the list empty with no message, and the comment needs rewording to match. The dialog dismissal stays after the try block, so it still runs when parsing fails.

While I'm here, I'm fixing two smaller things. First, recyclerView.hasFixedSize() only reads the flag and sets nothing, so it should be setHasFixedSize(true). Second, this queue is created for a single request, and its threads keep running after the reply arrives. I'm calling queue.stop() in both the success and error callbacks so they end once the request is done. It's worth checking that nothing else adds to this queue later. The sibling screens (dictionary words, authors, prayers, the Bible chapter fragment) have the same empty handlers and the same hasFixedSize mistake, so they get matching changes. A test should check three cases: a malformed body or a network error shows the toast and dismisses the dialog, a false flag shows no toast, and a valid reply fills the list.